The type that a `PropertySet` hands back for a single CSS entry is named `Property2`. The name says nothing about what the type is, and it reads as if it were a second draft of some other "Property" type. The code also has `PropertyDescriptor`, `AttributeDefinition` and shorthand property classes, so `Property2` is easy to confuse with them. The wanted outcome is that the entry type is called `CssDeclaration` everywhere it is used, with no change in behaviour, so readers can tell a parsed declaration from a property definition.

Every place that looks up a style entry takes the result of `PropertySet.get(name)` as a `Property2`. That includes the spacing, color, display, font-variant, font-style, font-weight, text-transform and vertical-align appliers in `FontPropertyApplier`, plus the parsers that return one from `parse(ValueList, int, boolean, RefInt)`. The code then null-checks the result and reads `getValue()`. The logic is fine. The problem is only the name, which sits next to `PropertyDescriptor` and `AttributeDefinition`, and those describe a property rather than hold a parsed name/value pair. Calling the entry a `CssDeclaration` matches CSS terms: a declaration is one property name with its value, parsed from a rule.

I am renaming the type itself rather than adding a subclass or alias. Java has no type aliases, and a wrapper would mean converting at every `get` and `parse` boundary. Since `PropertySet.get`, iteration over `PropertySet`, and the `parse` overrides all use the type directly, the rename has to cover every use at once, or the project will not compile. In this file it is only the local variable declarations; the null-return-and-early-exit pattern stays the same. Elsewhere it reaches `FontShorthandProperty`, `TextElementRenderer`, `CascadeMap`, `HtmlNodeExporter`, `TableBuilder`, `SvgNode`, the `parse` overrides in `TextDecorationProperty`, `PageSizeAttribute` and `StrokeDashArrayProperty`, and probably the class declaration and the `PropertySet` signatures too. Those still need a look.

Nothing at runtime should change, so the first check is that the build compiles. After that, the existing style tests should still pass, for example that bold, italic, small-caps and hidden are applied to a `Font` from a `PropertySet`. A quick search for any remaining `Property2` text in comments or reflection strings is also worthwhile.